When several threads call ApiManager.getNetworkManager() at the same time for the first time, more than one NetworkManager can be built. Callers may then hold different managers. The wanted outcome is that first access creates exactly one NetworkManager, and every thread gets that one.

Today getNetworkManager checks instance for null outside the lock and then, inside the synchronized block on ApiManager.class, builds both objects without checking again. Two threads can both see null and queue on the lock, and each builds its own NetworkManager in turn. The later one overwrites the field, so an early caller may be holding a different manager. Because instance is not volatile, another thread can also see instance set while its unsynchronized read of networkManager still returns null or an unfinished object.

I keep the outer null check and lock the method already has rather than making the whole method synchronized. I add the second null check inside the lock, make instance volatile, and assign networkManager before instance. The volatile write of instance then publishes networkManager to any thread that reads a non-null instance. networkManager itself stays non-volatile, which is fine as long as nothing writes it elsewhere. I still need to check that. A test should start many threads at a shared latch and assert they all get the same non-null NetworkManager.